Layout designers size and place views by passing bare numbers such as 2147483646.0 to XPxArea.set to mean "wrap content", "fill parent" or "center". Readers can't tell what these mean, and a single mistyped digit silently changes the layout. The calls should state their intent by name and lay out exactly as before.

Right now the designer calls new XPxArea(tipTextView).set(padding / 4, 0, 2147483646.0) and new XPxArea(contentTextView).set(0, 0, 2147483646.0). That huge number is not a real pixel size. It is a sentinel that the layout code probably reads as "wrap content". Other designers use the same trick: 2.147483647E09 for fill parent and 2.147483644E09 for center, sometimes written as 2147483644.0 and sometimes in exponent form. Every variant has to be decoded by eye. I'll replace these with the named values XPxArea.Definition.WRAP_CONTENT, FILL_PARENT and CENTER, so each call reads as what it means. The replacement has to happen in every designer that uses them, not just this one.

The key constraint is that behaviour stays identical. I need to check that each Definition constant holds exactly the double it replaces and that its type still fits set's double parameters. Some literals, such as 2147483641.0 and 2.14748364E9, don't match any of these three names. Their meaning is unclear to me, so I'll leave them alone rather than guess. A test should assert that each constant equals its old literal, and that a sample layout measures the same as before.